In InfoReporter, the request-building code that reports device info keeps the URL it is assembling in a variable named `sp`. The name says nothing about what the value holds, which makes the pixel-ratio, screen-resolution and timezone-offset appends, the request construction and the logged "上报完整请求" message harder to follow. Give it a descriptive name so the code is easier to read. The request that is sent and the messages that are logged and passed to the callback must stay exactly the same.

Right now the reporting routine builds the get_info URL in a StringBuilder called `sp`. It starts from the trimmed base URL, adds the pid and the `pixel_ratio=` key, and appends the density as a stripped BigDecimal. Then it adds the screen resolution in dp as "width*height" and the timezone offset in whole hours. The same `sp` is then used for the Request's url, for the log line and for the `callback?.invoke(2, ...)` message. The name is unclear, and since everything here is about a URL, I'm renaming it to `url`. This fits with the small cleanups going on elsewhere, like dropping the `as Number` cast in RoundedOffsetMapper and calling `findViewTreeLifecycleOwner()` directly.

I considered switching to `HttpUrl.Builder` with query parameters. That would change the encoding, for example of the literal `*` in the resolution, and so change the exact request string. That is more than a readability fix, so I'm keeping the StringBuilder and its exact output. I also need to make sure the new name doesn't shadow anything. `url` is used as a method on `Request.Builder`, but a local variable with that name doesn't conflict, because `.url(url.toString())` resolves fine.

Every use has to switch together: the two chained appends, the `.url(...)` call, and both string templates for the log and callback. If one of them is missed, the code won't compile, so the compiler catches it. A test should confirm that the final URL string stays the same, including the density format, for example "2" and not "2.0". It should also check that the log and callback texts are unchanged.